A BoundedIntervalRangeSliderAdapter cannot be built from a MutableBoundedInterval in a way that leaves it ready to use. Callers should be able to pass an interval and get an adapter that has a working default reset behaviour and stays in step with later changes to that interval.

The adapter already has fields for the interval, a histogram and a ResetStrategy, and asModel() returns itself as a RangeSliderModel. What I need is a public constructor taking a MutableBoundedInterval. It stores the interval and installs BoundedIntervalRangeSliderAdapterDefaultResetStrategy as the reset strategy. It also registers a BoundedIntervalRangeSliderAdapterIntervalListener on the interval so the adapter hears about interval changes. Both helpers reach back to the adapter through a plain adapter field that I set right after creating them, not through constructor arguments. The sibling MBoundedRangeRangeSliderAdapter gets a matching constructor, and it passes this into its reset strategy's constructor instead.

One edge case is that this leaks before construction finishes. The listener is attached from inside the constructor, so a change to the interval on another thread could arrive early. That is probably acceptable for UI code. The histogram is left unset, so anything that reads it still needs a look. A test should check three things: a new adapter uses the default reset strategy, it is registered as a listener on the interval, and changing the interval reaches the adapter.